Produced value in the project balance is wrong in two ways. First, a fractional percentage gets rounded before it is applied, so 12.5% of a 1000 budget shows 130 instead of 125. Second, changing the budgeted amount does not refresh the produced value, so it goes stale. Both need fixing so reported progress value is correct.

Right now the listener handles a "budgetedAmount" change by recalculating only the remaining amount. The produced value depends on the budget too, so it keeps the old number until something else triggers its calculation. I'll call calculateProducedAmount() in that branch as well. In calculateProducedAmount, producedPercentage is divided by 100 at scale 2 with ROUND_HALF_UP. That drops precision before the multiply, so 12.5 becomes 0.13 and a budget of 1000 yields 130.00. The comment above it even records this behaviour.

One option is to keep divide and just raise the scale. But any fixed scale still rounds some input. movePointLeft(2) is exact for any BigDecimal and needs no rounding mode, so I'll use that and rewrite the comment to say 12.5% gives 0.125 and 125. The null/zero fallback before this step stays as it is.

Because the result's scale now follows the inputs, callers or tests that compare with equals() may need to switch to compareTo. Tests should cover:
- budget 1000 at 12.5% gives 125;
- a whole percentage still works;
- firing a budgetedAmount change updates the produced value.